The Hilt fragment base class behind HadithMainFragment cannot inject itself reliably. On first attach it casts the generated component to ChildStartListener, a type whose role here is unclear, then casts that again to ActivityComponent just to reach the app component's shared-preferences accessor. It also hard-codes one particular context-wrapper class for the fragment context and for the inflater context. The aim is for the fragment to get its component and local-storage dependency the same way its sibling fragment bases do. Attach and view inflation should then stop depending on casts that do not match the real component graph.

Today HiltFragmentB keeps its fragment context as a ViewComponentManager.FragmentContextWrapper. ensureComponentContext builds that wrapper directly, and onGetLayoutInflater builds one too. Both onAttach overloads are guarded by the injected flag. Each casts generatedComponent() to ChildStartListener, casts that to ActivityComponent, and calls appComponent.sharedPrefs(). The result is discarded, and the only other effect is the cast of this to HadithMainFragment. The trouble is the casts. The component is a fragment component, and routing through ChildStartListener and then ActivityComponent only works if those unrelated types happen to line up. The sibling bases have the same problem with their own odd types: PlaylistSelectListener, PrayerCacheTask1, and ChildStartListener again in HiltFragmentBase.

I am moving every base onto one shape. The generated component is cast to app.di.FragmentComponentImpl, and local storage is fetched through appComponent.createLocalStorage(), which replaces sharedPrefs(). HiltFragmentC and HiltFragmentD assign that result to sharedPrefManager on their fragments. HiltFragmentB keeps discarding it, as it does now. I could keep constructing the wrapper class directly and only fix the injection casts. But then the field type would still be tied to one concrete wrapper, and the inflater path would too. So I create wrappers through FragmentComponentManager.createContextWrapper and widen the field, and the local in onAttach(Activity), to android.content.ContextWrapper. That way the fragment no longer cares which wrapper subclass it receives.

There are edge cases. The re-attach check passes the stored wrapper to FragmentComponentManager.findActivity. That method probably has to accept a plain ContextWrapper now, and I still need to confirm it does. The check compares against the activity with ==, so it should still reject a second attach to a different activity with the same "onAttach called multiple times with different Context!" message. Both onAttach overloads can run for one attach, and the injected flag must keep injection to the first. The cast to HadithMainFragment stays, so any other subclass still fails on first attach. This fix does not address that.

Beyond this class, the same edits go into HiltFragmentC, HiltFragmentD and HiltFragmentBase. FragmentComponentImpl needs a reachable appComponent field, and the app component needs createLocalStorage(). Any caller that still expects a FragmentContextWrapper from these fields needs a look. A test should attach a HadithMainFragment and check that attach completes without a ClassCastException. It should check that views inflated from the fragment's inflater resolve the fragment's component. It should also check that re-attaching to a different activity still trips the precondition.